In the activity that handles adding an increase-by-degrees contract, several local names are cryptic abbreviations. The list of user merchants parsed in the "getUserMerchantList" response is called `klb`, and the location list passed to `refreshLocationInfoOne` and `refreshLocationInfoTwo` is called `adlb`. Neither name tells a reader what the value holds, so anyone tracing signer selection or location and deposit refreshes has to stop and decode them. Give these variables descriptive names that say what they contain. Behaviour must stay exactly the same, including the user-visible strings and the deposit rows.

The current code works, but it is hard to read. When the "getUserMerchantList" response arrives, the handler builds an ArrayList of UserMerchantBean called `klb`. If the result is not empty and not "{}", it fills `klb` with Gson. When the list has any entries, it copies `user_merchant_name` and `user_merchant_id` into the `userMerchantNames` and `userMerchantIds` arrays. The two location refresh methods each take a list parameter called `adlb`. `refreshLocationInfoOne` takes ContractLocationBean.LocationBean entries and `refreshLocationInfoTwo` takes ChooseLocationBean.LocationNumber entries. Each one reads `adlb.get(i)` more than a dozen times per loop iteration to build a LocationNumber, add up the area, add a deposit row, and build comma-joined strings for name, number, group, min price and category.

The problem is only the naming. `klb` and `adlb` give no hint of what they hold. Other activities in this contract area are being cleaned up the same way, for example `s` and `area` becoming category and group name arrays, and `url` becoming `objectName`. This activity should follow the same approach.

I'll rename `klb` to `userMerchantBeans`, since it holds a list of UserMerchantBean. I'll rename both `adlb` parameters to `locationData`. Using the same name in both refresh methods keeps them visibly parallel: they differ only in the source bean type and in which fields supply the name and number (`market_section_name`/`market_section_no` versus `name`/`no`).

I could have pulled `locationData.get(i)` into a local element variable, or merged the two near-identical methods. Both are reasonable later, but they change the structure and make the change harder to review as behaviour-neutral. A pure rename keeps the risk close to zero, so I'll hold off on the restructuring.

All edits are limited to method parameters and a local variable, so no callers change. The call sites of `refreshLocationInfoOne` and `refreshLocationInfoTwo` pass arguments by position and are unaffected. I need to be careful to replace every occurrence inside each body, including the `Integer.valueOf(... market_section_id)` call and the `Utils.div(min_price, 100, 2)` expressions. A missed one would not compile, so the compiler will catch it. I also need to make sure `locationData` does not shadow an existing field in this class. That still needs a quick check, although a local parameter shadowing a field would be legal anyway.

The logic stays as it is: the first-item branch with no separator versus the comma-prefixed later items, the `size() > 0` guard, and the clearing of `depositMap` and `llContentTotalDeposit`. No edge case changes. An empty response still leaves the merchant arrays untouched, and an empty location list still produces empty strings and a zero total area.

For tests, the existing behaviour is what needs pinning down. The merchant parse should map names and ids in order and skip the arrays for "{}". For each refresh method, a two-item list should yield comma-joined strings with no leading comma, a summed area, min prices divided by 100 to two places, and one deposit row per position. If such tests exist they should pass unchanged. If not, a quick manual check of the signer picker and the location selection screen covers it.